The generated rider model classes, such as DirectDispatchFlowInfo, call helpers from an unclear `unnamed` package (`kec`, `kdz`) for null checks on constructor arguments, for equality, and as the marker argument when building the Companion. These names say nothing about what the code does and leave the classes tied to that package. The classes should use the standard Kotlin runtime helpers instead, with behaviour kept exactly as it is now: flowType is still required and pin may still be null.

Today the DirectDispatchFlowInfo constructor passes flowType to `kec.d` with the name "flowType" and stores pin without any check. `equals` compares flowType() and pin() through `kec.a` after an identity shortcut and an instanceof check. The Companion is built with a null cast to `kdz`. From how they are used, `kec.d` is a not-null parameter check, `kec.a` is null-tolerant equality, and `kdz` is the default-constructor marker type. Their kotlin.jvm.internal counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. I could write the checks by hand with Objects.requireNonNull and Objects.equals. But the Companion constructor needs a marker type anyway, and the Intrinsics calls keep the exception style and parameter-name message the runtime already produces, so I am mapping each helper to its named equivalent one for one.

The same replacement applies to the sibling model classes: PickupRequestExpired, PreconditionFailed, PaymentFraudRisk, NoEligibleProducts, NoCapacityException, and probably more. Each should get the same import swap. The class comment here still refers to kec.d, and I am leaving that comment as it is. I still need to check that the Companion classes declare their constructor with DefaultConstructorMarker so the cast resolves. A test should show four things: a null flowType is rejected and the message names "flowType"; a null pin is accepted; equality holds when both pins are null; and instances that differ in either field are unequal.